In the HTTP logging interceptor, the timestamp captured at the start of a request is called `nowTime`. That name reads as "the current time" and hides that it marks the start of the measured interval. The variable and the matching parameter should be renamed so the duration calculation reads clearly, with logging behaviour left exactly as it is.

In `intercept`, the interceptor records `System.currentTimeMillis()` before building the request and calling `requestInfo`. It passes that value to `responseInfo`, which subtracts it from a fresh `currentTimeMillis()` to get the duration it stores through `model.setTime`. The comment above the capture already says it is the start time, and that the duration includes the logging work. The identifier `nowTime` says otherwise. At the point of use, `System.currentTimeMillis() - nowTime` reads like "now minus now" and invites someone to "fix" it.

I'll rename both the local in `intercept` and the `responseInfo` parameter to `startTime`, so the two sides match. The other option was to move the capture after `requestInfo` so the name fit better. That would change what gets measured and contradict the existing comment, so I'm keeping it a pure rename. Since `responseInfo` is private, no caller outside this class should need changes. Behaviour stays identical, so there's nothing new to test. Existing logging output, including the reported time, should stay the same.